The follow-ups dashboard screen is out of step with the other screens in the follow-ups navigation graph. It builds its own dashboard view model, while the filter screen in the same graph uses the check-ins follow-ups view model. So the two screens probably do not share one scoped instance, and filter and status choices may not carry across. The dashboard also wires extra adapters, runs component setup in onAttach and imports helpers from old locations. The goal is for it to share the graph's view model, build cleanly and behave like its sibling fragments.

Right now the dashboard fragment builds its view model through a hand-written ViewModelLazy. The store and creation extras come from the back stack entry of R.id.graphFollowUpDashboard, looked up lazily because the nav controller only exists once the fragment sits in a nav host. The class it asks for is FollowUpsDashboardViewModel, and the factory comes from a ViewModelFactoryProducer built from the fragment and an integer. The filter fragment scopes to the same graph id but asks for CheckInsFollowUpsViewModel. A graph-scoped store keys instances by class, so the two screens most likely hold separate objects. The filter screen's work on selectionState and the dashboard's writes to selectedStatus then never meet. I think this mismatch is the real bug. The rest is cleanup that has to travel with it.

I want to keep the ViewModelLazy with the deferred back stack lookup, because the attachment timing behind it is real. I only change two things. The class becomes CheckInsFollowUpsViewModel, and the factory producer becomes a plain lambda that returns viewModelFactory. The meeting detail fragment and the settings fragment are both moving to direct factory use, so the dashboard should match them and drop the extra producer class. I could switch to navGraphViewModels as the filter does. But keeping the explicit lazy makes the fix smaller and leaves the documented lookup behavior alone. The lambda runs on first access, so onAttach must still set viewModelFactory first. The comment about UninitializedPropertyAccessException when the component is null still holds.

The shared view model has a different surface. Localization is read as a localization property, not through a nullable getLocalization() call, so I read viewModel.localization.items. lzMap stays nullable, and a missing map or key still gives an empty toolbar title. The cast to MainActivity stays and still throws for any other host. The setup call on appComponent in onAttach goes away, matching what the meeting detail fragment is doing. I should check that nothing on this screen relied on that side effect.

The header and footer adapter providers serve nothing the dashboard still shows. Only the main list adapter is set on the recycler view, so I drop those providers and keep a single adapter of type FollowUpsAdapter. The collectors lose their trailing null argument, which was probably a continuation slot that no longer fits how they are built. The lifecycle collector is replaced by a newer one, called from inside a launch block with the fragment passed in. Those collectors, and the adapter provider, probably live in separate classes and need to reach binding, viewModel and adapter. So I drop private on those three properties, the same way the filter fragment is exposing its binding and view model.

Helper imports move as well. applyGuidelinePercents now comes from GuidelineUtil and toTitleCaseForLocale from TextFormatUtils, in line with the sibling fragments. The collector, adapter and provider classes all have to agree with these signatures. Other screens in the graph still need a look for leftover references to the old dashboard view model or the removed header and footer providers.

A test should check that the dashboard and filter fragments, inside the follow-ups graph, get the very same view model instance. It should check that selectedStatus takes the statusType nav argument when the view is created. It should check that the toolbar title is the title-cased localized header, or an empty string when the key or map is missing. Finally, it should check that the recycler view ends up with the fragment's adapter.